The auto-calibration dialog still casts its text label to the old Symantec wrapping label class and to a generic AWT component. It should work directly with the label type it actually uses. That drops its dependency on the Symantec library and avoids mismatched-type failures.

Today CBAutoCalDlg sets its message text by casting m_Text to symantec.itools.awt.WrappingLabel. It does this twice: once for the initial locString[0] text, and again where AutoCal2 replaces the text with str. It also casts m_Text to java.awt.Component before calling setBounds. The class already imports EFNewlineWrapLabel, so m_Text is probably declared as that type now. If so, the WrappingLabel casts are stale. Depending on how the types relate, they either fail to compile or throw a ClassCastException at runtime, and they keep a needless Symantec import alive.

I'll call setText and setBounds directly on m_Text and drop the WrappingLabel and Component imports. I keep the PropertyVetoException try/catch blocks. That only compiles if EFNewlineWrapLabel.setText still declares that exception, which I need to confirm. I also need to check that m_Text's declared type really exposes both methods. A test should open the dialog in both the normal and AutoCal2 paths and check that the label shows the expected text at the 140, 15, 240, 120 bounds.